The click-action classes for home screen cards, history rows, target-range switches and the reset button use parameter and local names that say nothing: the type repeated in camelCase (knowledgeCardAdapter, userRecord), a generic "obj", a "valueOf" for a logged string. This makes the handlers hard to read and review. The names should state each value's role. Behaviour must not change at all.

In KnowledgeCardClickAction the constructor takes knowledgeCardAdapter and knowledgeTopic and stores them in the adapter and knowledge fields. invoke receives a View called obj but checks it under the name "it". When analyticsEnabled is set, it logs a String named valueOf, which holds the topic's 1-based ordinal. Navigation happens either way. The names describe types or copy the call that produced the value, not what the value means. I'll name the constructor parameters after the fields they fill, adapter and knowledge, and use the this-qualified assignments that are already there. I'll call the View parameter it so it matches the string already passed to checkNotNullParameter. I'll call the logged value topicNumber. I'm leaving the local knowledgeCardAdapter alone because it is a plain alias for this.adapter. Renaming it too would add churn for little gain.

The same clean-up runs through HistoryRecordClickAction, SwitchToggleAction, ResetButtonClick and FeedbackMailer, and a few other files still need a look. All of these are pure renames. The event name "home_know_click", the ordinal + 1 arithmetic, the null-check labels and the start$default call all stay exactly as they are. A useful test clicks a card with analytics on and checks that "home_know_click" is logged with the 1-based topic number and that the detail screen opens. With analytics off, it should check that only navigation happens.